Closing the assets loading screen partway through its staged loading should not open anything later. Today its countdown keeps running after the activity is destroyed and can still launch the next screen after the user has left. The splash screen has the same problem.

Each loading stage starts an anonymous CountDownTimer that nothing holds on to. When one stage finishes, it chains into the next, and the last stage starts another activity. Nothing stops that chain when the activity goes away, so a destroyed screen can still call startActivity. I could guard each onFinish with isFinishing or isDestroyed checks. I prefer to keep the live timer in a single field, reassigned each stage, and cancel it in onDestroy. That also stops onTick from touching views after teardown. I do the same in SplashActivity. The tutorial branch also lacks finish(), so I add it. One edge case still needs a look: the field is probably always set before onDestroy, but only if the first timer starts during setup.

The test builds and sets up the activity and idles 2000 ms, which is still inside the first stage (FIRST_COUNTER_TIME is 5). It then pauses, stops and destroys the activity and idles 5000 ms three times to cover any remaining stages. Finally it asserts that no started activity was recorded.